The team-stat detail screens (goals, tackling, corners, crosses, dribbling and others) pass a bare 266 as the event code when requesting team match stats. Nobody reading the code can tell what that number means, and it could drift between screens. The code should be named once and shared.

In the goal screen's refresh path, once the network check passes, the fragment calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", mTeamId, the competition and season ids from mTeamInfo, the stat type 3, and false. Every sibling stat fragment sends the same 266 and differs in that stat-type argument, and the shot screen also passes BaseLazyFragment.TAG_LOG instead of AppConstants.TAG_LOG. The 266 appears to act as the refresh-data event code. I probably need to check how PerStatListPresenter and the view callback use it before I commit to a name. I'll point every call at one shared name, Constants.EVENT_REFRESH_DATA in com.quasator.football.common, and import it in each fragment.

The stat-type integers differ per screen, so I'll leave them as they are. The constant's value has to stay 266 so the presenter routes results exactly as it does now. I also need to look for any other callers or handlers that compare against 266 directly, because those would still depend on the literal. A test should pin that the constant equals 266 and that the presenter still receives that event code.